The column-cutting code in Viffy, and the matching spots in Jiffy, wraps the left-buffer substring in an if/else whose two branches do exactly the same thing. The duplication is confusing and makes readers hunt for a difference that isn't there. The code should be simplified with behaviour unchanged.

In Viffy, the else branch that cuts a column range out of s0, and the same one for t0, starts x4 as an empty string. It then checks whether i4 is at or past length minus one. Both arms assign the same value, substring from 0 to i4 - 1. The condition therefore decides nothing, and I can set x4 directly when I declare it. Jiffy has the same redundant pattern in three places for bufferLeft, and I'm collapsing those too so the files stay consistent. I'm keeping the 1-based, inclusive column comment in Jiffy.

The x5 and bufferRight checks are different. Their branches really do diverge (empty string versus a substring), so they stay as they are. Behaviour is identical, including the exception when i4 is 0 or goes more than one past the string length, since the same substring call runs unconditionally. A test only needs to confirm that the existing column cuts give the same output, for example that cutting 3..5 from "abcdefgh" still leaves "ab" and "fgh".